Placeholder text in the intro screens is built with a MessageFormatter class imported from util.text.format. Other screens import a same-named MessageFormatter from several different packages. I want every screen to use one shared string-template library, so that placeholder filling behaves the same everywhere and there is one dependency to maintain.

In bindIntro, ChildIntroFragment builds the ETA sentence before the switch. It loads intro_eta_text into a MessageFormatter from util.text.format, puts the eta value under the "eta" key, and calls format().toString(). Across the app the same job is done with MessageFormatter classes from util, lib, text.template, vendor, common and other packages. These are probably different implementations, so there is no single source of truth. I'm switching to com.squareup.phrase.Phrase here, using Phrase.from, put("eta", …) and format(). The local variable name stays as it is, to keep the edit small.

I'm not adding a local wrapper because that would add yet another formatter. The sibling screens are moving to Phrase at the same time. Phrase is strict: it probably throws if a key in the template is never filled, or if a key is put that the template lacks. So intro_eta_text needs a look to confirm it contains exactly the eta placeholder. A null eta also needs a check, because the sentence is built even for screens that never show it. A test should render the ETA text for a sample eta and confirm the value is substituted.